The inbox storage layer talks to StorIO through opaque single-letter names: a type called c_2 and builder chains of bare .a(...) calls, with packages like storio.c.b. Nobody can tell which call sets the SQLite helper, which registers a type, or which supplies a put, get or delete resolver. The storage code should use StorIO's documented SQLite API names so it reads clearly, matches the library docs and can be maintained safely. Behaviour must not change: one shared instance with the same MyMessage and User mappings.

InboxStorage keeps a static c_2 instance and builds it on the first getInstance(Context) call. The builder chain starts at storio.c.a.b_2.g(). It passes an InboxDatabaseHelper to one .a(...) call and registers MyMessage and User through two more. Each type gets its own builder from storio.c.b_2.c(), with three .a(...) calls for the put, get and delete resolvers and a closing .a(). Since every step after g() and c() is called .a, the code's comment and the argument types are the only signs of which argument is which. It is unclear what these names mean. The resolver base classes in this package use the same opaque names, so this is a package-wide problem.

I'll write this file against the public StorIOSQLite API. The field and return type become StorIOSQLite. The chain becomes DefaultStorIOSQLite.builder() with sqliteOpenHelper, then addTypeMapping for each class, using SQLiteTypeMapping.builder() with putResolver, getResolver, deleteResolver and build. The pairs and their order stay as they are, and so does the lazy null check. The resolvers have to move in step, because their parent classes and overridden methods must match: performGet, performPut, mapToInsertQuery, mapToUpdateQuery, mapToContentValues and mapToDeleteQuery. The query types become Query, RawQuery, InsertQuery, UpdateQuery and DeleteQuery. BaseRelationalPutResolver still calls com.pushtorefresh.storio.a.d.b, so that helper needs its own look. Any callers holding the old c_2 type probably need updating too.

A test should show that getInstance returns the same object on repeated calls. It should also round-trip a MyMessage and a User through put, get and delete, to confirm that each resolver is still wired to its matching class.